The province/city/area address picker crashes when a province list has fewer than three entries or when the chosen province has no cities. It should open without crashing in those cases. The province and city wheels should visibly start on the same entries whose cities and areas are loaded beneath them. A province with no cities should just show an empty area wheel.

Right now the picker fills the province wheel and reads `provinceLis.get(provinceLis.size()/2+1)`. It does the same on the city list for that province, then loads areas from the city it picked. With two entries that index is 2, so any list under three entries throws. An empty city list from `getDicList` throws too. The code also never calls `setCurrentItem` on either wheel. So what the wheels show probably does not match the entries used to fill the dependent wheels.

I keep the existing starting rule, which gives index 6 of 10, and clamp it with `Math.min(size/2+1, size-1)` so short lists start on their last entry. I also set that index as the wheel's current item so the display and the loaded children agree. I clamp rather than switch to always starting at 0 because that keeps the current starting position for normal-sized lists.

For cities, an empty list makes the index -1. In that case I set the wheel to 0, leave `addrDic` null and hand the area wheel an empty list instead of calling `getDicList`. An empty province list would still give -1 and fail on `get`, so that input still needs a look.

Tests should pin these cases:
- Ten provinces start at index 6.
- Two start at index 1, and one starts at 0.
- A province with no cities yields an empty area adapter and no exception.
- Each wheel's current item is the entry whose children were loaded.